The click listeners around the comment list and elsewhere still use placeholder parameter names such as p1–p6 and arg0, so the constructors and onClick methods say nothing about what each argument means. Give them meaningful names so the listeners read clearly, without changing any behaviour.

Today the UserCommentClickListener constructor takes p1 through p6 and assigns them to owner, comment, type, exhibitId, prefixComment and sourceType. The reader has to match positions to fields to learn which argument is which, and a mix-up between the several int parameters (type, exhibitId, sourceType) would be easy to miss. onClick names its View p1, which also reuses the constructor's first name. I plan to name each constructor parameter after the field it fills and assign through this.field. I use v for the View argument, which matches the usual Android style, and apply the same to the other listeners that use p1 or arg0.

This is a pure rename. Parameter order, field assignments and the onClick body, including the saveReplyUserName call, all stay as they are, so callers need no changes. No new test is needed beyond the project still compiling and the existing click behaviour holding. The one check I owe is that the new this. qualifiers assign each field from the parameter of the same name, and no shadowing typo slips in.